The payment view model no longer builds against the reworked shared helpers. The application accessor, the API service holder, the Rx loading and scheduler helper, the loading dialog controller and the WeChat H5 pay screen launcher have all changed shape, and several other screens have already moved to the new forms. Payment (order creation, repay, Alipay, WeChat app and H5 pay) must keep working exactly as before: the same loading dialog with a "请求中..." message, dismissal on every path, and the same redirect and title for H5 pay.

Today the view model's init passes MNApplication.getApplication() to the wx setup. The H5 branch launches WXH5PayActivity.start with the redirect URL and the title "微信支付". createOrder and repayOrder wrap the API call in RxLoadingTransformer.doInBackground and then showProgress with the context, reaching the API through ApiService.holder.instance. The three dismissal helpers, for create, repay and WeChat not installed, call LoadingDialog.dismiss(). The shared helpers have been reworked, so none of these calls fit anymore. PersonalActivity, FeedBackActivity and ProductDetailActivity already use RxLoadingTransformer.INSTANCE.applySchedulers and withLoadingMessage, ApiService.holder.api (getApi() from Java), and LoadingDialog.controller.showLoading/dismissLoading. This class has to match them.

I want to change the call sites only and keep the behaviour. The nesting stays as it is now: the scheduler wrapper goes inside and the loading wrapper outside, followed by the same flatMap into handleCreateResult or handleRepayResult. withLoadingMessage takes an explicit message. I pass "请求中...", the same text the other migrated screens pass. I still need to check that this is what the old showProgress displayed by default. If it is not, the dialog text changes. The application reference becomes MNApplication.application. The H5 launcher is reached through WXH5PayActivity.companion.start. That name is unclear to me, and I still need to confirm the activity really exposes its starter that way. I could instead add thin adapters that keep the old names alive, but that would leave two ways of doing the same thing, and the other screens have already dropped the old forms.

I leave the rest of the logic alone. The substring on pack, the wxApi install check and the broadcast on "com.pribevia.nft.CLOSE_PAY" are outside this migration. Every path that used to dismiss the dialog must still dismiss it, which is why all three dismissal helpers move to controller.dismissLoading(). If one were missed, a spinner could stay on screen after a WeChat-not-installed toast.

Other callers of the old RxLoadingTransformer, ApiService and LoadingDialog forms probably exist in files I have not migrated yet, so a project-wide compile is the first check. After that, a test should pin down four things: createOrder and repayOrder show the loading dialog and dismiss it on success and on error; the values emitted still go through the handle*Result functions; the H5 launch receives the built redirect URL and the title "微信支付"; and onWeChatNotInstalled still sends the close broadcast and dismisses the dialog.